The class that carries an entry's min/max range and marker colour on our charts is getting a new name, and the temperature chart renderer still refers to the old one. After the rename, this renderer has to pick out interval entries by the renamed type. Otherwise it will not compile, or it will find no interval entries and draw no range bars or joining lines. The chart should look and behave exactly as it does now: same bars, same markers, same breaks where data is missing. The renderer's comments should name the type it actually checks for.

For each data set, the renderer scans for the first and last entry whose data is an instance of the interval payload class. A set with no such entry is skipped. Within that range it draws a vertical bar with a rounded marker from yMin to yMax, in the colour stored on the payload. In a second pass it joins consecutive qualifying entries with line segments. An entry that is null or lacks the payload resets prev, which breaks the line. With payloads at 2, 3 and 5 but not 4, only 2–3 is joined. Every one of these decisions depends on the instanceof check and the cast.

The payload type is being renamed to Spo2IntervalData across the project. The heart-rate renderer, the HRV activity and the heart-rate activity are all moving to the new name, and the heart-rate activity already builds its entries with it. If this renderer kept testing for the old class, it would either fail to compile once that class is gone or, if the old class lingered, never match, and the chart would silently go blank. So I update every instanceof check and the cast here to Spo2IntervalData, and I reword the three comments that name the type so they stay accurate. I considered adding a shared check that accepts either class, but that would hide a half-finished rename. A plain rename keeps one source of truth. I leave the local variable intarvalData, its misspelling, and the yMin, yMax and color fields alone, because the new type still exposes those same fields and renaming the local is unrelated churn.

The edge cases stay as they are. Null entries are still skipped, sets with no interval entries still contribute nothing, and gaps still break the connecting line. The same checks must be consistent in both loops, the bar pass and the line pass. If only one were updated, bars and lines would disagree. Any other code that still builds entries with the old class probably needs a look, since such entries would no longer render.

A test should feed a data set whose entries carry Spo2IntervalData at indices 2, 3 and 5 and check two things: a bar is drawn at each of those three, and only the 2–3 segment is joined. A second case should confirm that a set with no interval payloads draws nothing.